The view binding classes for the trivia screens (start, end and winner) and several other screens implement an interface and call a view-lookup helper whose names, la7 and ma7.a in the package unnamed, say nothing about what they do. A few other bindings already use different, equally unclear local ViewBinding and ViewBindings types. I want every binding class to rely on the standard AndroidX view binding interface and child-view lookup. That makes the classes readable, consistent with one another and with the library the rest of Android tooling expects, and lets the unclear types be dropped.

FragmentTriviaEndBinding implements la7 and fills its eleven child fields inside a labelled missingId block. For each ID it calls ma7.a(rootView, id), casts the result to the expected type (Button, LinearLayout, FrameLayout, KonfettiView or TextView), and breaks out of the block on the first null. Because of that, a binding is only built when every view was found, and never half-filled. The winner and start bindings and ActivityKitTransactionHistoryBinding follow the same pattern. ActivityRekycBinding uses a different local pair, ViewBinding and ViewBindings.findChildView, also from the unnamed package.

The problem is not behaviour but meaning. A reader cannot tell from la7 or ma7.a that these are the binding interface and the child lookup, and the project has two inconsistent spellings of the same idea. The AndroidX view binding artifact already defines both concepts: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing every binding at them removes the local types entirely.

I could rename la7 and ma7 in place, or keep them as thin wrappers over the library. Either way the project would still own a duplicate of something the library provides, and the rekyc binding would still disagree with the others. Importing the library types directly is the smaller and clearer end state. I keep the explicit casts, the labelled block and the comments unchanged. findChildViewById is generic, so the casts are redundant, but leaving them keeps each edit to a single call and preserves the existing shape.

The edge cases are about matching semantics. I need to confirm that ma7.a returned null for a missing ID exactly as findChildViewById does. As far as I know, the library version searches the root's children and does not return the root itself. If ma7.a differed, for example by matching the root, a layout could bind differently, so this probably needs a quick check. The KonfettiView comment still holds: a different view type under konfettiView throws ClassCastException from the cast, with or without the explicit cast. I also need to check that la7's method matches the library's getRoot contract, since the class now has to satisfy ViewBinding.

Beyond this file, the other binding classes need the same import swap, including rekyc's move from findChildView to findChildViewById. Any code that refers to la7 as a type, or calls ma7.a directly, has to move over too. After that the unnamed la7, ma7, ViewBinding and ViewBindings types can probably be deleted, once nothing references them. The build configuration should be checked to make sure the androidx.viewbinding artifact is on the classpath for this module. It is likely already there through the view binding feature, but that needs a look.

A test should inflate fragment_trivia_end and assert that bind returns a binding with all eleven fields non-null and getRoot returning the ScrollView. It should also check that a layout missing any one of the IDs makes bind throw rather than return a partial object. A variant with the wrong view type under konfettiView should throw ClassCastException. Running the same checks for the winner and start bindings would confirm that the lookup change preserves behaviour across all of them.